The hand-written deserializer for ResourceLabel (in UserRoleDetailsSerializer) holds the decoded values in locals named fv0, fv1 and fv2. The names give no hint which field each one carries, so checking that the constructor call passes them in the right order is error-prone. Give these locals meaningful names. Decoding behaviour must not change.

The deserialize method opens a structure and loops over decodeElementIndex. Indices 0, 1 and 2 each go to decodeNullableSerializableElement with StringSerializer, and the local's previous value is passed in, so a repeated key is decoded against what was already read. Any other index except DECODE_DONE aborts with UnknownFieldException. After endStructure, it builds ResourceLabel(fv0, fv1, fv2), so keys that never appear stay null. The only problem is readability. Nothing in fv0, fv1 or fv2 ties an index to a field, so a reader has to cross-check the descriptor and the constructor to be sure the order is right.

I will rename the locals to resourceKey, name and collectiveName, matching element indices 0, 1 and 2. I infer that mapping from the index order and from what a resource label holds; I still need to check it against the descriptor's element names and the ResourceLabel constructor parameters. The control flow, the serializer arguments, the previous-value argument and the DECODE_DONE and unknown-index handling all stay as they are. childSerializers does not change. A round-trip test should confirm that each JSON key lands in the matching ResourceLabel property, and that an empty object still gives three nulls.